The adapters resolve colours through a project-local helper, ResourceCompat, which duplicates what the AndroidX support library already provides. Colour and drawable lookups in adapters such as ProductSettingAdapter should go through the standard AndroidX lookup. That removes the in-house wrapper and keeps resource handling consistent across the codebase.

In ProductSettingAdapter the row binding sets the name's text colour with ResourceCompat.getColor(viewHolder.getAdapter().context, R.color.primary_text_kv_gui). ResourceCompat is a project helper whose behaviour overlaps with androidx.core.content.ContextCompat. Besides getColor calls, its other uses in sibling adapters are a Drawables.getDrawable call and an unused LOCK object in ProductNoteAdapter. The cleanest route is to call ContextCompat.getColor with the same context and colour id, and to swap the import. Other options would be a wrapper in ColorUtils or keeping ResourceCompat as a thin delegate, but neither adds anything and both keep the indirection alive.

The colour resource and context stay the same, so the rendered text colour should too. This holds as long as ResourceCompat did nothing beyond a plain lookup, which I still need to confirm. The same swap has to happen in every adapter that imports ResourceCompat. After that, ResourceCompat can probably be deleted once nothing references it. A quick check that the name text colour still equals primary_text_kv_gui after binding is enough.